The small helper classes around Podcast11060 hold their back-references in fields named this$0 and val$item. These names are hard to read and hard to search for. The fields should get plain, descriptive names so the callbacks are easy to follow and maintain, and behaviour must stay exactly the same.

Podcast11060ErrorRunnable keeps the owning activity in a field called this$0. Its run method uses that field to remove dialog 3 and then shows a long toast with R.string.unable_to_get_track_info. The name says nothing about what the field holds, and the dollar sign makes it awkward to grep. I will rename the field to podcast, assign it with this.podcast in the constructor, and update both uses in run. I am keeping the field final and package-private, so nothing outside the class should need to change. Still, I'll check that no other code in the package reads the field by its old name.

The same pattern shows up in the sibling classes: the track-info task, the track-info listener and the download listener. I am renaming this$0 to podcast and val$item to item in each of them so the naming is consistent across the package. In the download listener, onStatus gets a parameter named url instead of message, because the value ends up in lastBadHtml. That rename is probably based on how the downloader calls it, which I still need to confirm. This is a rename only, and the run logic is unchanged. A check should confirm that a failed fetch still dismisses dialog 3 and shows the toast.